The difficulty sheet's example card and several other screens still refer to Compose runtime and Material 3 types through opaque aliases. Color-scheme and typography lookups go through h3_2 and c0_2, cast their results to b0_2 and a6_2, and draw text through j5_2. Anyone reading DifficultySheets cannot tell that these are the color scheme, typography, composition-local map and Text call. I want the example card, and the matching spots elsewhere, to use the real androidx names so the code reads as ordinary Compose. What the card shows and how it lays out must not change.

Today the example card in DifficultySheets builds a column with a background colour and rounded shape. It reads its colours from composer.j(c0_2.a), casting the result to b0_2, and reads styles from composer.j(b6_2.a), casting to a6_2. It keeps the composer's local map as a y1_2. It then calls j5_2.b twice: once for the localized example label in colour field s with style n, and once for sampleChallenge in colour field q with style g. Functionally this works. The problem is only readability, because none of those names say what they are.

From how they are used, h3_2 is the composition-local key type (ProvidableCompositionLocal) and y1_2 is what composer.l() returns (CompositionLocalMap). c0_2.a is the color-scheme local in ColorSchemeKt, b0_2 is ColorScheme, a6_2 is Typography, and j5_2.b is the Text function in TextKt. So I swap the imports and the type names in place. Field accesses such as .r, .s, .q, .n and .g stay exactly as they are. The argument lists, including the 131066 default mask and the dirty & 0xe flags on the second call, stay exactly as they are too.

I am not renaming b6_2. Its local still lives under the w0 name here and in the sibling files, and I have not confirmed a real name for it. Only its declared type becomes ProvidableCompositionLocal. o2_2, w3 and o0_2 are also not confirmed, so they stay. Wrapping these calls in helpers would be an alternative, but it would add indirection without making the names any clearer. Using the library's own names is the smaller and more honest change.

The same renaming has to happen consistently wherever these aliases appear, or the types will not line up across call sites. That covers QuizCaption, StatusCardKt (which also switches r_2.b to Color.b), and ScreenContent. ScreenContent also uses g3_2 for state holders, which become State. Other files probably use the same aliases and still need a look, so the remaining references should be searched for before this is finished.

The main edge case is a wrong identification. If b0_2 is not really ColorScheme, the casts would fail at runtime rather than at compile time, so every mapping must be checked against the actual library classes. A test should compose the difficulty example card and confirm three things. The label and sampleChallenge text render with the same colours and styles as before. The card background still comes from the scheme's r field. Recomposition on a changed sampleChallenge still behaves the same, since the dirty flag handling is untouched.